The Robolectric test suite's comments and Javadoc point at outside tracking labels such as "job 4", "Issue 7 (5)" or "issue 17 (30)". Someone reading the tests cannot look those numbers up, so they add noise and will age badly. The tests should explain themselves. Each comment should keep describing the behaviour it pins down, without the job or issue references. No test's behaviour should change.

In AuthorsTest, the class Javadoc reads "The authors list, an author's quotes and the bio popup (job 4)". Inline comments begin with "issue 12 (2):" and "issue 17 (30):". The Javadoc on favouritesAndSearchShowAuthorsAfterAnAuthorsList starts with "Issue 7 (5):". The same pattern appears across WidgetTest, HelpTest, SendTest, FilterTest, FullViewTest and QuotesTest. These tags mean nothing to someone opening the file, because the numbering comes from outside the code. The text after each tag already describes the behaviour on its own: a header on the next author's list after leaving by the menu's Početna, an author with no stored picture still opening with the bio text, and the favourites and search lists showing each quote's author.

I remove only the tags and keep every description. Where a Javadoc then starts mid-sentence, I capitalise its first word, so "After an author's list…" reads as a sentence. Where the reference sat in the middle, as in "(job 6)", I drop the parenthetical so the sentence still flows. I could move the references into a separate mapping, but nothing in the tests would use it. I leave test names, assertions, SQL and Host calls exactly as they are. Comments do not affect execution, so nothing new needs pinning down. Running the existing suite is enough to show that only text moved. I should also search the other test files for any remaining "job" or "issue" tags so none are left behind.